The automated tests for the pregão (reverse auction) session cover only one path: three bidders bidding down to the winners. Nothing exercises the other things an operator does in a live session. These include a bid that does not beat the lowest price, a supplier declining, the ME/EPP preference right, an item marked as failed, pausing and later resuming a session, reclassifying a supplier out of an item, leaving a session unfinished, and restarting the pregão from the process grid. I want each of these driven through the real screens, with the database state checked afterwards, so regressions in these flows are caught.

Today `abrir` does three things in one go. It opens Licitação > Pregão, selects the process row in the grid, and presses F3 to reach `PregaoCad`. The one session test repeats the same setup by hand: build the process with `processo`, open it, `classificar`, then `iniciar` with "Iniciar Sessão". Most new scenarios need exactly that prefix, so I fold it into one helper. That helper keeps the item ids and the `PregaoCad` in static fields, because later assertions and actions such as "Vencedores" and "Retomar Sessão" need both. This assumes the tests in the class don't run concurrently, which I should keep in mind.

Restarting is the exception. "F5 - Reiniciar" lives on the grid screen, not on the F3 screen, so I split the grid selection out of `abrir` into its own step that returns the `Pregao` frame, and `abrir` builds on it. For that test I seed the lance, negociação and item flags directly with SQL instead of driving a whole session, since only the wipe matters. The confirmation text has to match the application's wording character for character, including its spelling. The checks cover no lances, no negociação or cotação rows, no proponentes, and `JA_CLASSIFICADO` and `PREGAO_STATUS` back to null.

`iniciar` currently looks the button up once. After a paralisação, "Retomar Sessão" probably only appears once the cad screen refreshes, so the lookup has to wait for the button. Leaving a session unfinished pops two dialogs in turn, the lost-bids question and "Licitação incompleta!". I register both responders before clicking "Sair", since the modals block the EDT. That becomes a small helper shared by the tests that stop midway. The same ordering applies everywhere except the pending-items message after "Encerrar sem Negociação": a responder is armed before the click that raises the message.

The dialogs these tests drive now lay out their buttons through `PregaoEncerrarItem.montar`, and the last button simply closes the dialog. The tests find buttons by their labels, such as "CONFIRMAR", "Fechar" and "Reiniciar Rodada", so the labels have to stay as they are. The classification check in the existing test moves after the session has started. It now targets the second item with `ORDEM_LANCES = 2`, and I still need to confirm that this is what classification leaves for a second item.

Edge cases I want pinned down:
- A bid equal to the lowest proposal is refused, and only the following valid bid is stored.
- A refused preference value equal to the lowest price is rejected before 96,5 is accepted, with `DIREITO_PREFERENCIA` set to S.
- A failed item zeroes its cotações at classification 5000 and keeps the process not started, while the second item still gets its winner.
- A paused session records its motive with no resume date and shows the paused label on the cad. After resuming, it fills the resume date and ends with `INICIADO` set to S.
- Closing an item "Encerrar sem Negociação" leaves `PREGAO_NEGOCIADO` at N and the cotação order unchanged after the declines.
- Reclassifying supplier B records classification 10000 with the typed motive, clears the round's lances, and lets C bid alone.

For each scenario the test should assert the exact lance trail per item, using the existing compact `lances` format, plus the process and item status columns. Those are what a regression in these flows would most likely disturb. Every test uses its own process number so the cases stay independent of each other's data.